When a copy runs into an existing destination and the user picks "rename", both copy paths in PathOperFunc pick the first free name beside it: dest(1), dest(2), and so on. Each path has its own hand-written loop for this, and the two are written differently. The naming rule should live in one place, so the two copy paths cannot drift apart.

Today both conflict handlers carry their own loop for CONFLICT_POLICY_RENAME. The first keeps the original name in a local `taken` and reassigns both `destination` and `dest` on each try. The second leaves `destination` alone and only rebuilds `dest` from `destination + "(" + i + ")"`. Both yield the same sequence. The trap is in the first form: if someone appends the suffix to the already-changed `destination` instead of the saved base, names pile up as dest(1)(2). Two copies of this rule invite exactly that slip.

I'll pull the rule into one private static helper. It takes the base path and returns the first candidate that does not exist. It always builds each candidate from the untouched base, so the pile-up cannot happen. The first caller assigns the result back to `destination` and builds `dest` from it, because its later code probably reads `destination`. The second caller only needs `dest`, as before. The helper checks the base name itself first. In these branches that name is known to exist, so callers still get a suffixed name. Nothing else in the methods changes, and skip and overwrite stay as they are. A test should pin down two cases. With dest existing, rename gives dest(1). With dest and dest(1) both existing, it gives dest(2) and not dest(1)(2). Both copy paths need this check.